The tools box fragment no longer builds against the rest of the app. The toast compatibility helper now lives in a different package. The shared layout binding exposes different view names than the ones the fragment wires up. ToolsBoxManage's navigation methods are now reached through its singleton instance instead of directly. The fragment should compile again, and each tool entry (protractor, ruler, spirit level, decibel meter, GuaHua) should still open its screen on click. The existing permission requests should be unchanged. Until this is fixed, the whole tools box is unreachable.

Today the fragment imports ToastCompat from app.fragment.binding.toast. bindLayout attaches click listeners to protractorButton, rulerButton, ivClose, decibelButton and guaHuaButton on a LayoutBinding. Each handler calls a method such as goProtractorActivity directly on ToolsBoxManage. Each handler first checks context with a null-safe let, so a click after detach is ignored. The GuaHua and protractor handlers request CAMERA before navigating. The decibel handler requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE among its permissions. Ruler and spirit open with no request.

All three problems come from changes elsewhere. ToastCompat now sits in app.toast, so only the import needs updating. ToolsBoxManage now seems to be a class whose members are reached through a static INSTANCE, so every call becomes ToolsBoxManage.INSTANCE.goXxxActivity. I could add a forwarding layer so the call sites stay short, but for five calls that is extra code with little benefit. Routing through INSTANCE keeps the fragment aligned with how the manager is exposed now.

The layout is the delicate part. LayoutBinding no longer has the old button names. The views it does expose are ivNext, ivHelp, ivMenu, bg and ivBack. The mapping I intend is protractor to ivNext, ruler to ivHelp, spirit to ivMenu, decibel to bg and GuaHua to ivBack. Those names say little about what each view shows. I need to check the layout XML to confirm each view really is the entry for that tool, especially bg, which sounds like a background. If it fills the screen, the decibel click could swallow taps meant for the other views.

The handlers keep their bodies: the null-context guard, the permission arrays and the lambdas that navigate only after the request. A test should click each of the five views and check that the intended activity launches. It should confirm that camera and audio permissions are still requested where they were before, and that a click after detach does nothing.